Tapping a push notification for a "trip" message does not open the finished trip's page. The app asks the server for the order in the background and only then points the notification's intent at the end-of-trip screen, but the notification is already posted by then. The tap therefore lands wherever the intent pointed before the answer came back. Trip notifications should open the end-of-trip screen with the order attached whenever the order lookup succeeds. If the lookup fails, the user should still get a notification with the same title and id.

For a "trip" open type with a non-empty service order id, the message handler calls getBussinesOrderInfo with the intent `i` and then carries on. The order request is asynchronous. Only inside onNext, and only on retCode 200, does the callback set the intent's target to EndTripActivity and attach the order. The rest of the handler probably builds a PendingIntent from `i` and posts the notification straight away, so the notification is already out before the callback mutates the intent. I need to confirm that in the full method. If so, tapping it never reaches the trip screen.

The fix is to delay posting for this one branch until the request finishes. In the trip branch I return right after starting the request. The callback then posts the notification itself in every terminal path: the non-200 early return, the end of the success path (after the try/catch that builds the order), and onError. On non-200 or error, the intent is posted as it stands, which keeps the documented "otherwise the intent is left unchanged" behaviour. The comments on the open-type switch and on getBussinesOrderInfo should say that a trip notification is posted when the request ends.

The callback needs the notification id and the text (the handler's contentTitle) to rebuild the notification. I could widen getBussinesOrderInfo's signature, but carrying them on the intent as two private extra keys keeps the existing call shape and travels with the object the callback already holds. Those extras must be stripped before the intent is wrapped in the PendingIntent, so the target activity never sees them. I'll read the id with a default of 0.

The new posting helper should look the same as the notification posted elsewhere. It uses the same small and large icon, the app name as the title, auto-cancel, and sound plus vibrate defaults. It uses FLAG_CANCEL_CURRENT with the id as the request code, so a fresh intent replaces any stale one for the same id. This probably duplicates the builder used in the main path; factoring both into one helper would be tidier, but I'll keep this change confined to the trip case.

Edge cases to consider. A trip message with an empty or null order id does not take the new branch and falls through to the existing posting path as before. An exception while building the order is caught, and the notification is still posted. Posting happens in onNext and onError, not in a completion callback, so a normal success posts exactly once. I still need to check whether RequestCallBack can deliver onError after onNext. If it can, notify is called twice with the same id, which just replaces the first notification. The contentTitle value is shown as the content text, matching what the caller passes in.

A test should stub the order service. On a 200 response, notify should be called once with the id from the message, and the PendingIntent should resolve to EndTripActivity carrying the order. On a non-200 response and on an error, notify should be called once with the unchanged intent. In every case, nothing should be posted before the callback fires, and neither internal extra should remain on the delivered intent. Non-trip types should keep posting immediately.